Several Robolectric test classes each carry their own private helper that scans ShadowLog for a message under a given tag. LaunchTest has a boolean version, AppOpenManagerTest has a counting version, and Ads_admobTest has a private counting version. This copied code can drift apart. Log checks should go through one shared helper so every test matches log entries the same way.

LaunchTest has a private static `logged(tag, message)`. It loops over `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the message. The launch test uses it to confirm the FirebaseAnalytics login entry and the `adview.pause` and `adview.destroy` entries under `Ads_admob.TAG`. Ads_admobTest already has `logs(tag, message)` with the same exact-match loop, but it returns a count and is private. AppOpenManagerTest repeats that loop with the "AppOpenManager" tag fixed in place. I'll make the Ads_admobTest helper public and have the other classes call it. That helper already takes both a tag and a message and returns a count, so it covers the counting use and, compared with zero, the boolean use. Then `logged` and the ShadowLog import can go from LaunchTest. A separate utility class would also work, but it is more than these few tests need.

In LaunchTest each `logged(...)` becomes `Ads_admobTest.logs(...) > 0`. That keeps the same meaning: at least one entry under that tag whose message matches exactly. AppOpenManagerTest keeps its one-argument `logs(message)` wrapper, now passing "AppOpenManager" to the shared helper, so its call sites and any exact-count assertions stay the same. No test behaviour should change. The launch test should still pass and still pin the login entry and both adview lifecycle entries after pause, stop and destroy. The AppOpenManager counts should come out the same as before.